The brave shield class keeps its item in a static field named `block`, even though it holds an Item, not a block. This misleads anyone reading or referencing it. The field should carry a name that matches what it holds. Behaviour and rendering registration should stay exactly as they are.

The class declares `public static Item block = new ItembraveShield();`, and the client-side `load` passes that field to the item model registration with the "zeldamobs:BraveShield" inventory location. The code works, but the name is wrong for what it stores. A reader could easily assume a Block is involved, or mix it up with real block fields elsewhere in the mod. I'm renaming the field to `item` and updating the one use in `load`, so the model registration still gets the same object.

The field is public and static, so other classes may refer to `mcreator_braveShield.block`, for example in recipes or creative tab code. I still need to search the project for that reference, because a leftover use would fail to compile. A rename only changes the name, so there is little to test. A build confirms nothing still points at the old name, and a client run confirms the shield still shows its inventory model.